On the "my follows" screen, if I tap unfollow on two teachers quickly, before the first answer comes back, only the last one tapped disappears from the list. The other stays visible even though it was unfollowed. Every unfollowed teacher should leave the list.

Right now `onAttentionClick` stores the tapped teacher in a single `selectedTeacher` field. It then calls `loadTradeResult` with only the lecturer number. When a successful `Result` arrives, `showFollowResult` removes whatever `selectedTeacher` holds at that moment. A second tap overwrites the field, so both responses try to remove the second teacher, and the first teacher's row survives. Keeping a queue or a map keyed by lecturer number would also work, but it adds bookkeeping and still depends on response order.

The simpler fix is to let each request carry its own teacher. `loadTradeResult` takes the `TeacherDetialBean`, held as a final capture in the anonymous handler, and passes it back through `showFollowResult(Result, TeacherDetialBean)`. That means the `TeacherDetailView` interface and any other implementers need updating. I will probably search for them. The null check on `selectedTeacher` goes away. Null or non-ok results still remove nothing, and the adapter is notified in every case. A test should follow two teachers, open the list, click both buttons before settling, and assert that both names are gone.